When the headset starts an MTU exchange on an open link, the app treats the new MTU as a failed start of service discovery. That wrongly logs a service-discovery failure to analytics. A new MTU should pass without being reported as any failure.

Right now onMtuChanged in GattEventDispatcher forwards every MTU change to the communicator's connectionListener, whatever the status, and then calls registry.getDevices with the registry key. According to BleCommunicator, that listener reads onMtuChanged as a failed start of service discovery, carrying the bond state. So an MTU exchange the headset starts on a healthy link probably ends up logged as "service_discovery_failure_starting". I could try to teach the listener to tell a real MTU change apart from that failure path. But nothing needs the MTU value today, and reusing the callback is the root of the confusion. So I stop forwarding it. I keep the registry.getDevices call and update both the field comment on device and the method comment so MTU is no longer listed among the events the communicator receives.

The stub headset needs a way to start an MTU exchange on a connected link. With that, a test connects a bonded headset through the launch, discovery and dashboard flow, exchanges MTU 247, idles the looper, and asserts that no logged analytics event is named "service_discovery_failure_starting".